The expression panel has two grids that do the same job, and both are kept in full: the server-image grid (GIF tab, liked images) and the "recent" grid of GIFs sent lately. Each inflates the same cell, loads an image into it and sends that image when tapped. Only the source of the list differs: emoji items from the server, or files and paths from the recent folder. The duplication invites drift between the two. The recent grid should simply be the server-image grid fed a different list, so that both look and behave identically.

Today UrlEmojiAdapter stores whole EmojiBean objects in a list named items. Its bind step reads emoji.image both to load the picture and to send it on tap. RecentEmojiAdapter extends BasePageAdapter with UrlEmojiAdapter.ItemHolder and keeps its own popupWindow, service, itemWidth and a list of String paths. It re-implements onCreateViewHolder, onBindViewHolder and getItemCount, and these match the URL grid's except for where the string comes from. The only field either bind path actually uses is the image string.

My approach is to make UrlEmojiAdapter hold a protected List<String> images. Its setData pulls each EmojiBean's image into that list, and bind and count read from it. RecentEmojiAdapter then extends UrlEmojiAdapter, passes its constructor arguments to super, and overrides only setData, where it puts absolute paths of Files, or Strings as given, into images. Its own view-holder, bind and count methods, and the imports they needed, go away. Another option is a generic base class over the item type with an extractor. That adds a type for no gain, because both grids reduce to one string per cell, and ImageLoader.loadImage already accepts either a URL or a local path. Items that are not EmojiBean are still skipped, and null still clears the list. An EmojiBean whose image is null gets a null entry, which loadImage presumably handles with its placeholder drawable as before, though that needs a check.

Anything outside these classes that read UrlEmojiAdapter's items field needs a look, since the field's name and type both change. A test should cover several cases. The URL adapter fed EmojiBeans should report the right count, and a tap should pass each bean's image string to sendEmoji. The recent adapter fed a mix of Files, Strings and other objects should keep only the paths, in order. Null input should empty both lists.